The share popup screen talks to Glide through single-letter names such as `i.a(...)`, `.c()`, `.j()`, `g<Bitmap>` and overridden methods that are all called `a`. It is almost impossible to tell what each call does: which one sets the placeholder, which crops, which loads a bitmap, which downloads a file. Other parts of the app already use Glide's normal named API. I want this screen to use that same public API, keeping exactly the same loading, placeholder, sharing and failure behaviour. That way it is readable, consistent with the rest of the app, and safe to maintain.

Right now the screen loads images through a class imported as `com.bumptech.glide.i` and a target class `com.bumptech.glide.request.b.g`. It chains calls whose meaning can only be inferred from how they are used. For the background image, `i.a(activity).a(backgroundUrl).c().a(R.drawable.fenxiang_bg).a(backgroundImage)` loads a URL, then applies something, then a drawable resource, then a view. Share type 1 uses `fenxiang_bg` and hides `headImage`. Share type 2 and the later branch use `hongbao_bg`. The Weixin share buttons chain `.a(pushImage).j().a(new g<Bitmap>() {...})` and override two methods both named `a`: one takes a Bitmap and an animation of type `request.a.c`, the other an Exception and a Drawable. The goods-icon path calls `.c(100, 100).get()` on a background thread and casts the result to File.

The real problem is readability and consistency. Sibling code already reads `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(...))` with `onResourceReady(Bitmap, GlideAnimation)`. This file's single-letter names are unclear and overloaded. In this file `c` means one thing with no arguments and something else with two ints, and `a` covers loading, placeholder, target and both callbacks. Anyone touching the share flow has to guess. I'll map each call to its named counterpart based on its argument types and position. With no arguments after `load`, `c()` becomes `centerCrop()`. `a(int drawable)` becomes `placeholder`, and `a(ImageView)` becomes `into`. `j()` becomes `asBitmap()`. `c(100, 100)` returning something whose `get()` yields a File becomes `downloadOnly(100, 100)`. The `g<Bitmap>` target becomes `SimpleTarget<Bitmap>`, with `onResourceReady` and `onLoadFailed`.

I'm choosing a straight one-to-one rename rather than pulling the four near-identical share callbacks into a helper. I'm also not switching to a different loading call like `asFile` or a custom target, even though the duplication between the timeline and session branches begs for it. Refactoring would mix a behavioural risk into what should be a purely mechanical translation. Keeping the shapes identical makes it easy to check that nothing changed.

The edge cases are in the callbacks. The failure override currently calls `super.a(e, errorDrawable)` before falling back to `WeixinShareHelper.shareWithResource(..., resId, pushLink)` and `finish()`. That must become `super.onLoadFailed(e, errorDrawable)` so the base class still runs. The success branch keeps its null check on `resource`. The animation parameter type moves from `request.a.c` to `request.animation.GlideAnimation`. I'll write it fully qualified inline, as the current code does, rather than add another import. The `(File)` cast and the background thread around `downloadOnly(...).get()` stay as they are, since `get()` blocks. The scene index passed to the share helper (0 or 1) must not be swapped while I'm editing the duplicated blocks.

Other screens need the same treatment: the fruit-cutter game, the pin-tuan order details, the group details screen, and the card game view, which still has a stray `.b()` that is probably `dontAnimate()`. Once nothing references the old single-letter classes, the imports here can be only `Glide` and `SimpleTarget`. I still need to check across the project that no other file imports `com.bumptech.glide.i` or `request.b.g`, and that the Glide dependency actually exposes these named methods. It is probably the 3.x line, given `asBitmap` and `GlideAnimation`.

A test, or a manual check on a device, should pin down a few things. Share type 1 shows the `fenxiang_bg` placeholder and hides the head image. Share type 2 shows `hongbao_bg`. A successful push-image load shares the bitmap to the right Weixin scene. A failed load falls back to `resId` and finishes the activity. The goods branch still gets a non-null cached file path for the icon.